The support screen's tests only cover the happy path, where a photo is taken or picked and then uploaded with the message. Two paths have no test. The first is a rider who opens the camera and backs out without taking a picture. That should leave the form without an image, send the message without an image URL, and start no upload. The second is a rider who leaves the dashboard while the support form is still loading. The late answer should be dropped and not applied to a dead screen. Both paths need tests so that regressions show up.

The existing photo test in SupportFragmentTest does its camera setup inline. It registers a fake camera ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE and grants PERMISSIONS on the application shadow, then goes on to fill the form, pick an image and send. I want a second test that needs the same camera precondition but then cancels. So I'll pull those lines into a small helper, cameraAllowed, documented as "a camera app on the device, and the storage and camera permissions granted". Both tests will call it. The alternative is copying the setup, which lets the two tests drift apart.

In the new test I fill the form with category 2, an empty bike id and a short message. I choose the positive button in the image dialog, which probably routes to the camera. Then I feed RESULT_CANCELED with a null intent back through receiveResult, using the activity that was started for result. The things I want to pin down are these. The add-image button's tag stays Boolean.FALSE, so no image is marked as attached. After submitting, the backend receives exactly one support message and its support image URL is empty. I'll use TextUtils.isEmpty so that both null and "" pass. Finally, no service was started, so an upload service was not kicked off by the cancelled result. A null intent is the edge case here. The fragment's result handling has to tolerate it, and I should check that it doesn't dereference the data before testing resultCode.

The second concern is the form load racing with the rider leaving. I'll reuse the shared Flows.leaveDashboardWhileLoading and pass a lambda that opens the support drawer item on the other dashboard. That keeps the "leave while loading" mechanics in one place and stops each fragment test from re-implementing it.

Setup also changes. Photo capture probably goes through a FileProvider, and its cached roots could leak between Robolectric tests. So openSupport calls Flows.forgetFileProviderRoots before building the dashboard. That helper, like leaveDashboardWhileLoading, has to exist in Flows, so it still needs a look or an addition there. The imports I need are assertNull and android.text.TextUtils.